The error-dialog handler has misspelled public names: the message-type constant reads "EEROR" and the dialog message's title field is "titile". Callers in other classes have to copy these typos. The names should be spelled correctly throughout, with the dialog still showing the same title and message.

Right now AppHandler uses the constant HANDLER_SHOW_EEROR_DIALOG to tell error-dialog messages apart in handleMessage. DialogMessage stores its heading in a public field named titile. showErrorDialog reads that field when it builds the AlertDialog. Nothing is broken at runtime, but both names are public. AppActivity.showErrorDialog refers to the constant directly, so the typo leaks into other classes and will spread as more code uses it. I'm renaming the constant to HANDLER_SHOW_ERROR_DIALOG and the field to title. I'm not adding a deprecated alias, because that would keep the misspelling alive.

The constant's value stays 1, so the message routing does not change. The DialogMessage constructor signature also stays the same. That means callers constructing it positionally, like AppActivity, only need the constant reference updated. I still need to search the project for any other users of the old names, for example from native or JNI glue or other activities, since a missed one would fail to compile. A test only needs to confirm that the build compiles and that a message with what equal to HANDLER_SHOW_ERROR_DIALOG still shows a dialog with the given title and message.